When a product loss type is deleted, it vanishes from the table but still shows up as a selectable option in the loss-type dropdown until the page is reloaded. Deleted types should disappear from the dropdown right away. A failed delete should also leave no half-finished database work behind.

Right now the delete path builds a criteria object with the product code, calls dataServer.deleteData(criteria), and then drops the entry from lossTypeList, which is the display and main buffer. lossTypeItemList is the list of select items the UI offers, and it is never touched here. So the stale option stays until the list is rebuilt somewhere else, which is probably on page load. I'll remove every item whose value matches the deleted loss type's ID, right after the delete succeeds. I compare with String.valueOf on both sides because the item value may be an Object of another type. I walk the list from the end so removing items by index doesn't skip any, and that also handles duplicates.

In the generic Exception catch, nothing currently undoes the transaction. I'll call dataServer.rollbackTransaction() before reporting the message. The other catch block above it still needs a look to decide whether it should roll back too. A test should delete a loss type and check that both lossTypeList and lossTypeItemList no longer contain it. A second test should make deleteData throw and check that a rollback happens.